Fitting the camera to a set of bounds crashes when the map view has not been laid out yet. At that point the projection has no visible region, and asking for it throws an IllegalStateException that escapes the camera animator. Callers often fit bounds early, for example right after the map loads, so this should not bring the app down. When no visible region is available, the fit should leave the zoom as it is and log the problem.

In CameraAnimator, the zoom-scale calculation calls projection.getVisibleRegion().latLngBounds with no guard. It then converts the visible corners to screen points and projects both the target bounds and the visible bounds through a PixelProjection(1). A later check already skips the scale step when vsw or vne is null, which shows a missing visible region was meant to leave the zoom unchanged. The trouble is that an unlaid map view throws an IllegalStateException from getVisibleRegion before that check is ever reached. I wrap that one call in a try/catch for IllegalStateException and log it through MPDebugLog.LogE. visible then stays null, and vsw and vne become null from it, so the existing null check does the rest.

I keep the catch narrow and do not wrap the whole block. A broad catch would also hide real errors in the scale math. I also move the PixelProjection and the world projections inside the null check, because wsw and wne dereference visible. They also cost nothing when the zoom stays. The one case to pin down in a test is a projection whose getVisibleRegion throws IllegalStateException: fitting bounds must not throw and must keep the current zoom. A second test should check that a laid-out view still gets the same scale as before. Other callers of getVisibleRegion may have the same problem and probably need a look.